The shop test support helper fails in some Robolectric setups. It signs a user in, stores the session and writes it into the app's Room database, but Room refuses that write because it runs blocking on the main thread. The helper also launches MainActivity directly through Robolectric instead of through the shared app driver that the other test suites are moving to. The shop tests should get their application context, seed the session and launch the main screen the same way as the rest of the suite, and they should work reliably.

Right now the sign-in helper gets its context from ApplicationProvider and stores the session with StorageUtils. It opens the database through SingletonProvidersHiltModule.provideAppDatabase and calls blockingAwait on insertSessions directly. Because the test runs on the Robolectric main thread, Room rejects the main-thread access and the insert fails. Its launchMain also builds MainActivity with Robolectric.buildActivity and does not use com.quasafen.testing.AppDriver, which the sibling helpers now use for launching.

For the insert, the smallest fix is to subscribe the Completable on Schedulers.io() and still call blockingAwait. The test thread waits for the row to land, but the work runs off the main thread. I could enable main-thread queries on the database builder instead, but that lives in the production module and would hide real threading bugs. I'll add a short comment saying why the io scheduler is there. Since blockingAwait still blocks until the insert finishes, the db.close() that follows should not race with the write. The events test helper still does the same blocking insert without a scheduler, so that one probably needs a look too.

I'll swap ApplicationProvider for RuntimeEnvironment.getApplication() so every helper gets the application the same way. launchMain goes through AppDriver.buildActivity. I'm assuming it returns an ActivityController that supports setup().get(), and I should confirm that. The nav host lookup, looper idling and navigation stay as they are. A test should sign in, launch a shop destination and check that the stored session is read back, with no main-thread exception from Room.